The app's Application class does not provide the set-up that the new in-app chat with doctors relies on. That chat covers text, image, voice, video and transfer messages, plus uploads to the app server. Only one Application class can be declared, so the existing start-up behaviour has to be kept while the chat's shared services are also available.

MyApplication currently extends android.app.Application directly. It holds the static instance context, the channel and the cache map. The new chat code depends on a shared application base rather than on MyApplication. MessageAdapter imports CordovaApplication, and UploadUtils sends its requests through CordovaApplication.newRequestQueue. Android allows only one application class in the manifest, so I cannot simply register a second one. Instead, MyApplication will extend CordovaApplication, and the chat base still sits on top of Application. I could copy the chat set-up into MyApplication instead, but that would leave two places that each own the request queue and messaging set-up.

The thing to check is ordering inside onCreate. MyApplication's onCreate probably needs to call super first so the chat set-up runs before Umeng, the Shecare SDK and ApiService start. I still need to look at whether CordovaApplication sets any static instance that might clash with MyApplication.instance. A test should start the app and confirm that existing analytics still start, and that a chat request goes out through the shared queue.